The complication renderer keeps its per-complication colours in three public fields named after transform matrices ("model", "projection", "view"), and the method that sets the ring colour is also named for matrices. They are really RGBA colour arrays for the icon, the main text and the secondary text. Watch faces that style their complications read as if they were setting up graphics transforms, and at least one face carries a comment explaining that these "matrices" are colours. I want the colour fields and that setter named for the colours they hold, with every watch face updated and rendering exactly as before.

Today each complication's renderer has three public float arrays: modelMatrix, projectionMatrix and viewMatrix. The renderer passes them to the short-text, long-text, ranged and no-data paths in the order projection, view, model, and passes modelMatrix alone to the icon renderer. So projectionMatrix is the text colour, viewMatrix the secondary or title colour, and modelMatrix the icon colour. In the ambient branch of this face's configuration, setMatrices is called with white, the icon gets half-transparent white, the text gets half-white or full white depending on whether the title layer is empty, and the secondary colour gets half-white. In the interactive branch, modelMatrix is first set to white and later overwritten with tintColor. setMatrices probably sets the ring colour, judging by how it is paired with the track colour, but I still need to read its body before naming it.

The cause is simply misleading names. They force comments like the one in the Hero face explaining that these arrays "take RGBA colour arrays, not transform matrices". I'll rename the three fields to iconColor, textColor and secondaryColor, and rename setMatrices to setRingColor. I'm choosing a straight rename over wrapping the colours in a new type or adding accessor methods. A rename keeps the change mechanical and touches no behaviour, whereas a new type would change every call site's semantics and risk altering the array sharing that the faces rely on.

Some behaviour has to stay exactly as it is. The constructor points all three fields at the same shared Colors.WHITE array, and the Hero face assigns the same shared array to both text and icon, so writes stay visible through aliases. That does not change. The redundant icon assignment here, white followed by tintColor, also stays, and I'll update its comment to use the new name. The argument order in the renderer's layout and draw calls must map text to the old projection slot, secondary to view and icon to model, with no reshuffling. The ambient text choice still depends on titleLayer.isEmpty().

Every user of these fields and of setMatrices has to change with it: this face, Scarlette, the Kotlin Hero face, and probably other faces I still need to search for, including the constructor's doc comment. The minimum test is a clean build. Beyond that, a render comparison of ambient and interactive frames for a few complication types should show identical pixels before and after the rename. It should confirm that icon tint, text colour and title colour land where they did before.